The settings screen's focus handling reads a field called `a` from a RecyclerView view holder. That is not part of the RecyclerView view holder API, so the code fails to build against it. Focus should again land on the settings row at position 0 or position 5, as intended.

In `SettingsAction.run`, two branches look up a holder in `settings.rvSettings` with `findViewHolderForAdapterPosition`, one for position 0 and one for position 5. Each takes the view from `holder.a`, calls `requestFocus()` on it if it is non-null, and returns. The name `a` is unclear and does not match the public `RecyclerView.ViewHolder` API, which exposes the row's root view as `itemView`. Using `itemView` gives the same intent against the real API. I could ask the layout manager for the view at a position instead, but that changes more than needed. The holder already supplies the right view.

The null handling stays the same. An unbound or off-screen position returns a null holder, so the view is null. That skips `requestFocus` and does not take the early return. A null `rvSettings` is still skipped as well. Related files get the same kind of cleanup, probably in the same pass. `NavKeyListener` now types its layout manager as `RecyclerView.LayoutManager` and reads `playButton` instead of `btnPlay`. A test should check that focus moves to the position 0 and position 5 rows when they are laid out, and that nothing breaks when those holders are absent.